Several checklist tests each repeat the same opening steps before reaching their real subject: log alice in, open menu page 30, tap Onboarding checklist and wait for Bob Lee. The dashboard test is one of them. The duplicated setup should live in one shared place, so that a change to the flow means one edit and each test reads as what it checks.

The dashboard test currently does the following. It calls openMain with alice's credentials and takes the decor view. It uses Robolectric's shadowOf to click menu item 30. Then it waits for and taps "Onboarding checklist" and waits for "Bob Lee". Only after that does it tap Bob Lee and check the "Week one" content. The assign test and the assign-refused test open with the same sequence, probably copied. I am moving those steps into ChecklistTestBase as openOnboardingLearners. It sets the inherited main field and returns the decor view, so callers keep working with a window. Returning the view, rather than having each test re-derive it from main, keeps the call sites to one line.

With the sequence gone, this file no longer uses shadowOf, so its static import goes too. The assertTrue import stays, because the test still asserts on "First weeks on the team.". The helper keeps the assertTrue on clickMenuItem(30), so a missing menu entry still fails loudly. The test should behave exactly as before: Bob Lee opens and shows Week one with its description.